The SMS helper class is hard to read and to maintain. Message types are written as bare 1 and 2 when rows go into the SMS provider. The update count in the mark-as-read helper sits in a one-letter variable. Query results are kept in throwaway locals, and one method calls the content resolver for no purpose. Readers have to work out what these numbers and names mean, which makes later changes riskier. I want the class made self-explanatory with no change in behaviour: the same values stored, the same rows matched, the same ids returned and the same log output.

Right now insertReceivedSms stores "type" as the literal 1 and insertSentSms stores it as 2. The reader in SmsLoadTask depends on those values, since it keeps the column as-is to tell received from sent. Telephony.Sms already names these as MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT, so using those constants keeps the stored values the same and states the intent. That is better than adding private constants of my own, which would only repeat what the platform already defines. The change needs an import of android.provider.Telephony.

The rest is local cleanup. In insertReceivedSms the inbox Uri variable is used once and is misleadingly named, because it points at content://sms and not at the inbox, so I inline the parse. In the mark-read method I rename the update result from i to updatedRows. The query still matches on _id, and the "UPDATE  " log text stays exactly as it is. In both lookup methods the count is stored in c and then compared against 0. I check cursor.getCount() > 0 directly instead. That keeps moveToFirst and the column read (index 1 for the date-asc lookup, index 0 for the date-desc one) unchanged. The bare context.getContentResolver() call before the query does nothing, so I drop it. SmsLoadTask has the same dead call, and its isSend variable is really the raw type, so I fix both there too. Other files get matching renames and named constants, such as RelativeLayout.TRUE, the WindowManager type and flag, and Context.MODE_PRIVATE.

No behaviour should change. A test should insert a received message and a sent message and check that the provider rows carry type 1 and 2. It should mark a row read and check that the returned count is 1 for an existing id and 0 for a missing one. It should also confirm that both lookups still return an empty string when no address matches. These cleanups leave both lookups without a null check on the cursor, and I do not close it here either. That probably deserves a separate look.